The fence re-registration path in auto-attendance maintenance attaches its success handling as a one-off inline lambda, unlike the shared callback handling that other success and filter callbacks in the app are moving to. It should use the same shared handling, and keep clearing the fences mark only after a successful registration.

Right now maintenance calls GeofenceRegistrar.registerStored(app) inside runCatching. If that returns a task, a lambda attached with addOnSuccessListener calls clearFencesFlag(app, it). A failed task never fires that listener, so the mark stays set for the next watchdog run. A thrown error goes to onFailure, which records a raw transition through GeofenceRepository. I want to replace only the lambda and pass a MultiCallbackHandler wrapping a ContextCallback bound to app. That matches how ActivityTransitionTracker, the watchdog worker and OfficeWifiStore are being converted, and it keeps the ordering and comments as they are.

The main risk is dispatch. I still need to check that case 20 of the handler forwards the result to the inner callback, and that case 5 of ContextCallback really calls clearFencesFlag with app and the task result. The other case numbers must not collide with this pair. The ?. on task stays, so a null task still attaches nothing. Tests should pin down three things: a successful task clears the mark, a failed task leaves it set, and a null task or a thrown registration error does not crash, with a thrown error still recording the transition.